The guild position requests (create, deprive, give, list, list optional, update, init privilege) still send their calls through the old connection class and read the old response model. The networking library is moving to a different request class and result type. These requests need to use that path so they keep compiling and behave the same after the old connection layer is retired.

Right now CreatePositionRequest.execute builds the URL with RequestHelper.buildUrl(2, request.getRequestPath()) and wraps it in a NetConnection. It turns on gzip and encryption, sets the post data from the Body, and calls send(), which returns a NetResponse. Only response.body and the request are then passed to handleResponse. The sibling position requests repeat this pattern exactly, so they all have to move together. Handling just one would leave the package split between two connection layers.

The least disruptive move is a type swap. I construct NetRequest with the same (context, url, request) arguments and keep the setGzipEnabled, setEncryptEnabled and setPostData calls. I type the result of send() as NetworkConnection.ConnectionResult. Because that result probably still exposes a body field, handleResponse and the URL selector can stay untouched. I still need to confirm that NetRequest keeps those setters and the same send() throws clause. A test should pin down that the posted body, the gzip and encryption flags, and the body handed to handleResponse are unchanged.